The procedure that grants the "flares:color_full_bullets" advancement works, but it is hard to read. Its locals carry leading underscores (_player, _adv, _ap), a one-use variable exists only to pass event.player along, and the loop variable named "criteria" holds a single criterion. I want the names to say what they hold so the advancement logic can be followed and maintained without squinting. In-game behaviour must stay exactly the same: the same sixteen flare checks, the same ServerPlayer restriction, and the same once-only grant.

Right now the tick handler acts only on the END phase. It copies event.player into a local Entity called entity and passes that to execute. Inside execute, sixteen checks joined by || each pattern-match entity against Player, binding it as _player, and ask its inventory, through m_150109_().m_36063_, whether it holds a given coloured flare. If any check passes and entity is a ServerPlayer (bound again as _player), the code looks up the advancement into _adv, takes its progress into _ap, and, unless _ap.m_8193_() says it is already done, awards every criterion from _ap.m_8219_() through a loop variable named criteria.

None of this is broken. The trouble is that the names hide the meaning. Leading underscores make ordinary locals look like throwaway placeholders, "_adv" and "_ap" have to be decoded, and "criteria" is plural for something that holds one string. The extra local in the tick handler does nothing. I plan to rename the pattern variables to player, _adv to advancement, _ap to progress, and the loop variable to criterion, and to pass event.player straight into execute.

The code suggests a bigger cleanup: folding the sixteen near-identical checks into a loop over the flare items, or testing instanceof Player once at the top. I am deliberately leaving that out. A rename that keeps every expression in place is easy to review and clearly keeps the order, short-circuiting and result of each check. The redundant "? true : false" wrappers stay for the same reason. Restructuring can be its own change later.

The one real risk is scoping, because pattern variables in Java share the method's local namespace. Reusing player across the sixteen disjuncts is legal, as it was with _player: each binding is scoped to its own parenthesised conditional, and a || chain does not carry a binding forward. The inner ServerPlayer player binding also cannot clash with the outer Player bindings, since those are not in scope inside the if body. What I still have to check is that execute has no parameter or other local already named player, or one of these bindings would fail to compile. The overloads of execute probably take only the event and entity, but I will confirm that. Renaming the loop variable to criterion also needs a check that no other criterion name is in scope.

No other file should need to change. The advancement id string, the item constants and the call signatures all stay as they are, and the comments about the END phase, the sixteen colour checks and the guard against re-awarding still describe the code accurately.

For verification, the key point is that behaviour does not change. The project must compile, which proves the scoping. A player holding any one of the sixteen flares should receive the advancement on the next END tick, exactly once, with no repeated grants on later ticks once progress reports done. A player holding only the copper casing, or no flare, should receive nothing. A Player that is not a ServerPlayer should not be awarded anything even when a check passes.